Building a multipart request body for a file whose extension has no known content type currently throws, because getFileMediaType fails on unmapped names. Uploading such files should still work: the body should simply carry no content type instead of crashing the caller.

Right now getFileMediaType strips any '#' from the name, looks up the content type via fileNameMap, and hands the result straight to MediaType.parse. For an unmapped extension like ".unknown" the lookup gives null, and the existing comment says MediaType.parse(null) is expected to fail, which makes it the caller's job to handle unknown types. The test still asserts exactly that failure with a try/fail/catch. So createMultipartRequestBody, which probably calls this helper, cannot cope with arbitrary files.

I'll return null from getFileMediaType when the lookup gives null, and only parse otherwise. I'm not wrapping every caller in a try/catch, since that spreads the handling around. A null media type gives a body without a content type, which should be acceptable. The test should stop expecting the exception and instead check that createMultipartRequestBody for "photo.unknown" has a null contentType(). The known case "photo#1.png" must still give "image/png". The stale comment needs rewriting too.